The "my contracts" screen cannot be reached through the energy section's dependency setup. Nothing registers an injector for its fragment, and nothing builds its view model. Opening the screen therefore leaves it without the objects it needs. The screen should come up with a working view model. That view model should show the signed-in customer's energy contracts from the contracts query, the screen's FAQ topic and the section's links, and it should track analytics the way the energy profile does. The view model should survive configuration changes like the other energy screens.

The energy component already wires several fragments by hand: profile, my charging station and the setup screen. Each one gets an AndroidInjector.Factory that assigns a view model factory backed by ViewModelProvider and the private viewModelFactory helper. My contracts has no such entry. The activity component's injector map has no key for MyContractsFragment either, so the fragment's viewModelFactory is probably never set and the screen cannot start.

I'll follow the existing pattern rather than invent a new one. A myContractsInjectorFactory sets fragment.viewModelFactory to an object implementing MyContractsViewModel.Factory, whose create() asks ViewModelProvider on the fragment. That keeps the instance in the fragment's own view model store, so a rotation returns the same view model instead of a fresh one. A private myContractsViewModel() assembles the dependencies, mostly from pieces the component already builds. The contracts use case gets an OperationExecutor with the GraphQL and REST error mappers plus a ContractsService over parent.apiClientProvider. The FAQ use case comes from the same client. It also takes the FAQ block mapper, the domain-to-presentation contract mapper, the existing urlResolver() and energyLogger(), a PathResourceMapper over stringResolver(), and a ContractsAnalyticsTracker over parent.tracker(). The imports go in, and the activity component gets a map entry pointing MyContractsFragment at the new factory.

The contracts mapper throws when a contract id, agreement status or start date is null, so a malformed response probably surfaces as an error result rather than a partial list; I'd like a test to pin that. Tests should also check that create() returns the same instance across calls on one fragment, and that the screen view and FAQ clicks reach the tracker with the expected events.